The generated data binding classes for the member login dialog and the other screens call helpers with unclear names: a static `a()` on `androidx.databinding.g_2` and overloaded `ViewDataBinding.a(...)` methods. These do not read as the data binding library's documented API and probably do not resolve against the library the app builds with. Every `inflate` and `bind` entry point on these bindings should use the library's standard calls. Existing callers must keep the same overloads, the same default-component behaviour and the same layout-to-class casts, so screens and dialogs inflate and bind exactly as before.

Each binding class, such as `MemberLoginDialogBinding`, has three pairs of static factories: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind` on an existing view. In each pair the non-deprecated method passes a default binding component, which it currently gets from `androidx.databinding.g_2.a()`, to its deprecated twin. The deprecated methods then call `ViewDataBinding.a(...)`. The same name `a` does two jobs. With an inflater, a layout id, an optional root and a flag, it inflates. With a component, a view and a layout id, it binds to a view that already exists. Those names are unclear, and they are probably why the classes do not build cleanly against the real library.

I'm mapping each call to its documented counterpart. The default component comes from `DataBindingUtil.getDefaultComponent()`, which needs a new import. The inflating form of `a` becomes `ViewDataBinding.inflateInternal`, and the view form becomes `ViewDataBinding.bind`. The two forms differ in their parameter types, so they map one-to-one and no call could end up on the wrong method. I'm not rewriting the factories to go through `DataBindingUtil.inflate`. That would change the generated shape, and callers that pass their own component through the deprecated overloads rely on that shape. The layout ids, the null root and false attach flag in the inflater-only path, the casts, the annotations and the comments all stay as they are.

One point needs care. The subclass has its own static `bind(View, Object)`, and the superclass has `bind(Object, View, int)`. The call is qualified with `ViewDataBinding` and takes three arguments, so it cannot resolve back to the subclass method.

The same substitution applies to every generated binding in the module: `AccountItemBinding`, `AccountPwdBinding`, `RefundFlowBinding`, `FeedbackBinding` and the rest. A search for leftover `g_2` or `ViewDataBinding.a(` references should confirm none remain. A test should inflate each binding through both `inflate` overloads and check that it gets an instance of the expected class. It should also check that `bind` on a view inflated from the matching layout returns that class, and that `bind` on a view from a different layout does not quietly succeed.